The test helper that closes the top dialog in the hero screen tests repeats its own lookup of the showing DialogFragment and its width check. The shared helper in the base test class already does this, but only when the caller asks for a specific text. That helper should also find any top dialog, so the two copies of this lookup do not drift apart.

Today closeDialog in HeroScreens waits for the last DialogFragment in supportFragmentManager whose dialog is showing, takes its view once its width is positive, and then calls assertWide. AppTest.dialog does the same lookup and the same assertWide, but it requires a text and only accepts a view whose texts contain it. closeDialog has no text to ask for, so it keeps its own copy. I would rather widen the shared helper than keep two copies, because any later fix to how the top dialog is picked would otherwise have to be made twice.

I make the text parameter nullable with a default of null. When it is null, the text check is skipped, and the wait message reads "a dialog" without the quoted part. Callers that pass a text behave as before. closeDialog then calls dialog(a), and its DialogFragment import goes away. Tests should show that closeDialog still returns the dialog's texts and clicks tvClose, and that text-specific waits still time out on a dialog whose texts do not contain that text.